Every Robolectric test class repeats the same annotation choosing the app's Application class, plus its imports. That is boilerplate, and a new test that forgets it silently runs under a different Application. All tests should get the real application from one shared place.

Right now each Robolectric test, including TimerJobsTest, HabitsDataBaseTest and the settings screen tests, carries @Config(application = HabitsApplication::class) and imports both Config and HabitsApplication. These tests depend on that application existing. TimerJobsTest reads RuntimeEnvironment.getApplication() as its Context, and others open HabitsDataBase or read shared preferences through it. I could move the annotation onto a common base class, but making every test extend one class just to carry a setting is heavier than giving Robolectric a single project-wide default. Robolectric probably also picks the class up from the manifest's application entry, which I still need to check.

So I take the annotation and both imports out of every test class and keep the choice in one place. That place has to cover the whole test tree, including packages outside the app's own, such as app.binding. Any test that relies on HabitsApplication's startup work, like database or notification setup, must still get it. A quick check in one test that the running application is a HabitsApplication would pin this down.